The daily conciliation upload fails silently. Pending operations are marked as sent ("S") while the file is still being built, before any upload happens. When the database errors partway through, or the FTP transfer or directory change fails, the error is only logged. Rows end up flagged as sent even though no file reached the repository. The scheduled job reports success, and `forzaRepositorio` returns "OK" anyway. I want a failed build or upload to surface as a failure to the job and to the web service caller. Operations should be marked as sent only once the file is actually uploaded, so a later run can retry them.

Today `buildConciliationStream` walks `GycseDAO.getNuevos` for the day and calls `updateStatus(id, "S")` on each row as it appends it. Any `DBException` is caught and logged, and then the trailer is written with whatever count and total were accumulated, so a partial file can go out. `sendStream` wraps everything in a catch that logs and swallows. It also ignores the boolean that `fncbCambiaDirectorio` returns, so a missing `D.<cliente>` directory does not stop the `send` call. Callers therefore can't tell that anything went wrong, and rows are already flagged "S" before a single byte is uploaded.

The root problem is ordering plus swallowing. I'll collect the ids into a list field while building the stream and defer the `updateStatus` calls until after `send` returns. The `DBException` gets rethrown from the builder so no partial file is ever sent. `sendStream` now declares `throws Exception` and rethrows after logging. A false return from the directory change becomes an `IOException` naming the directory. I could have wrapped the update in a transaction instead, but a database transaction cannot span the FTP side, and deferring the marks is the simplest way to keep "S" meaning "uploaded".

There is an edge case. If `send` succeeds but an `updateStatus` fails midway, some rows stay "N" and would be resent on the next run. That is preferable to losing them, but it is worth knowing. The id list is an instance field, so each builder should be used once. Both current callers create a fresh instance, so that holds. A day with no operations still produces the header and a zero trailer and marks nothing.

Callers must change too. The Quartz job `FTPGycseRepositorio.execute` has to catch the exception and wrap it in a `JobExecutionException` so the scheduler sees the failure. In `GycseRepositorioWSImp.forzaRepositorio`, the existing catch already turns exceptions into a `GycseFault`. Its comment about "OK" not confirming the upload becomes wrong and should say that "OK" now confirms it.

A test should insert a pending operation, stop the FTP server, and call `forzaRepositorio`. It should expect a `GycseFault`, and it should assert the operation's status is still "N". The existing empty-day test returning "OK" with the zero trailer should keep passing.